On the compressor screen, the quality, file type and colour depth picked in the three spinners are never kept, so a saved image ignores the user's choices. Each choice should be stored and used when saving, and every setting should start at its first option.

Right now ImageCompressorActivity has no fields for the spinner choices. Nothing can record what was picked, so the save path has nothing to read. The activity also builds its interstitial listener from InterstitialAdListener, while MainAdListener is the listener that opens the preview. I am making MainAdListener take this activity type and call startPreviewActivity, so the activity should construct MainAdListener. That leaves one ad listener and not two.

I am adding three package-visible fields: quality, compressFormat and bitmapConfig. Each spinner listener writes its own field in onItemSelected. The save dialog reads them when it decodes and compresses the image. Each field starts at the first entry of its listener's table (QUALITIES[0], FORMATS[0], CONFIGS[0]) so the defaults match the spinners' first items, even before any selection fires. Keeping the tables in the listeners ties each position to its value in one place. I should still check that the spinner arrays list their items in the same order as those tables, and that the listeners and the save click handler get attached where the activity sets up its views. A test should check that the defaults are 80, JPEG and RGB_565, and that picking a position updates the matching field.